On a user's status page with several picture posts, tapping a picture can open the wrong post. With two image statuses on the page, tapping the first picture should open that post, and tapping the second should open the other one. Today, both taps can land on the same post, or on the post of whichever row was prepared last. Each row's picture, caption visibility and click behaviour must belong to that row. Otherwise people see and open content they did not choose, and a page with more than one picture is unreliable.

StatusAdapter2 keeps its row views in static fields: senderText, messageText, messageImage, loveButton and the rest. The StatusViewHolder constructor fills those fields with findViewById on its itemView. After that, onBindViewHolder writes everything through the static fields rather than through the holder it is given. The comment on onBindViewHolder explains why this was thought fine. The holder is marked not recyclable and every position has its own view type, so every bind was assumed to follow the creation of a fresh holder. That assumption does not hold. RecyclerView can create several holders before it binds any of them. When it does, the static fields point at the last holder created, and binding position 0 writes into the views of position 1's row.

The Picasso callbacks make this worse. StatusImageCallback (and ImageLoadListener, the same kind of handler for StatusAdapter) reads the adapter's static messageImage and messageText when the load finishes, not when it starts. By then a later bind has repointed the fields. The click listener that opens a post therefore goes onto another row's image, or onto the same image twice. This fits the symptom: with two picture statuses, one row never gets its own listener, or tapping either picture opens the same post.

The thorough fix is to give StatusViewHolder real instance fields and change every write in onBindViewHolder to go through the holder. That method is long, however, and touches the static fields throughout, so rewriting every access is a large and risky change. I take the smaller step. I move the lookups from the constructor into a private static bindViews(View) method. The constructor calls it, and onBindViewHolder calls it on holder.itemView right after setIsRecyclable(false). Every bind then points the static fields at the holder being bound before anything is written, whatever order creation and binding happen in. The constructor still sets the fields too, so behaviour right after creation stays as it is. The unassigned local lookups (deleteButton, incomingStatusIcon, offlineIcon, onlineIcon, onlineStatus) move along with the rest and stay no-ops beyond findViewById. I also update the comments on the static fields, on onBindViewHolder and on StatusViewHolder so they describe the new contract.

Repointing at bind time does not cover asynchronous work that finishes after the next bind. For that reason the image callbacks must capture the views when they are constructed. StatusImageCallback's constructor runs inside onBindViewHolder, after bindViews, so it should copy StatusAdapter2.messageImage and messageText into its own final fields and use only those in onSuccess and onError. ImageLoadListener has the same flaw with StatusAdapter's messageView and messageImage and needs the same treatment. Any other deferred work started from onBindViewHolder that reads the static fields later still needs a look. Those are probably network callbacks for love counts or views. The fix only holds for work that reads the fields synchronously during the bind.

Two edge cases remain. First, an image can fail to load after a success on another row. onError should then hide only the image it captured, and leave the message view's visibility alone as before. Second, the caption rule does not change: the caption is hidden when the status text is empty or null, and shown otherwise. The click listener is still attached only after a successful load.

A test should load a user's status page with two image statuses and wait until both rows' message_image views have click listeners. It should then click the first row's image and check that the activity's statusId becomes the id of the status shown in that row. It should do the same for the second row and its own status. Pinning the two rows to different ids is what catches the cross-wiring.